Each StaffDaoSession clones its DAO configs but never sets up their identity scope. So the session's `type` argument has no effect, and entities loaded through its DAOs are never cached or kept as single instances per key. Loading the same row twice gives separate objects, unlike a normal session. Every DAO in the session should honor the requested identity-scope type.

In the constructor, each of the eight configs (NewMsgDao, UserDao, DisBaseDao, DisDetailDao, SerMonthFundDao, SerMonthNumDao, BaseLastYearDao, BaseSurveyDao) is cloned from daoConfigMap so the session works on its own copy. Nothing is done with `type` after cloning, though. The clone probably carries no identity scope, so the DAOs built from it skip the per-session cache. The fix is to call initIdentityScope(type) on each clone right after cloning and before any DAO is built. I keep it per clone rather than on the shared map entries so that sessions don't share one cache.

The identity scope is keyed on the primary-key type. DisBaseDao's Id property is declared as Long.class while the DAO is AbstractDao<DisBase, String>, so that property has to become String.class to match. Otherwise the scope may pick the wrong key handling. The other DAOs' key declarations probably need a check too. A test should load the same entity twice in one session and assert that both loads return the same instance. It should also show that two sessions return separate instances, and that DisBase works with string ids.